The playback service's binder interface and its client proxy use method names that don't match what the calls actually do. Code that applies an equalizer preset calls a method named for swapping queue items, and it checks for a missing equalizer through one named as if it reported a favorite. Band counts come back from a call named like a position getter. Because the names point at the wrong behaviour, anyone reading or extending the equalizer, speed/pitch or queue code can easily call the wrong thing. Please rename the proxy's methods to describe their real behaviour. Transaction codes and parcel layouts must not change.

Each method in MusicServiceProxy follows the same steps. It obtains a request and a reply Parcel and writes the interface token "music.search.player.mp3player.cut.music.mdservice". It then writes any arguments, calls remote.transact with a fixed code, and reads an exception or a result from the reply. The behaviour lives entirely in the transaction code and the argument layout. The Java method names are only labels, and many of them are wrong. The method called swapItems writes two ints and sends transaction 46, and EqualizerActivity uses it to push a band index and a level. The method named setPosition sends transaction 55 with an int, which is a bass boost strength. setAudioSession sends transaction 54 with a virtualizer strength. setVolume writes a float on transaction 16 that is really a pitch. getPositionForId writes a long on transaction 37 and reads back a long, which is a seek.

The stub side makes the same mismatch clear. PlaybackStub's getPosition is documented as returning equalizerRange.numberOfBands. isFavorite is documented as true only when effects exist and their equalizer is null. setMuted forwards to the service's gotoNext(true, flag). The method behind moveItem is the service's removeTracks. The cause is just naming. The interface, the stub and the proxy all inherited labels that describe other features. Callers such as EqualizerActivity end up reading like queue manipulation when they are really adjusting the equalizer.

I rename in place rather than adding new methods and deprecating the old ones. Everything is internal to the app, and keeping both names would leave the misleading ones around. I also leave transaction codes, argument order and types untouched. The stub dispatches on those codes, so changing them would break the binder contract between processes. That means the proxy methods keep their bodies and only the parameter names change where they mislead. volume becomes pitch, position becomes strength, sessionId becomes strength, index1 and index2 become band and level, and id in the seek call becomes position. removeTrack keeps its long id parameter because that matches what the call does.

Some renames need care because a correct name already exists elsewhere in the file. The current getLastPosition becomes getDuration. The current getDuration becomes getArtistId, matching the stub's version, which reads a column and is documented to fall back when that fails. getVolume becomes getSpeed, setSpeed2 becomes setSpeed, and getPitch2 becomes getPitch. I have to apply these as a coordinated set, not one at a time. Otherwise two methods briefly share a name, or an unrelated caller silently binds to a differently meaning method with the same signature. A caller that used getDuration for an artist id, for example, would now get the track length. So every call site of each reused name needs a look, not only the ones that fail to compile.

Some names still do not fit their flag parameters. prev(boolean) and gotoNext(boolean) keep a single boolean, and on the proxy side I call it flag. The interface names it startPlaying for prev, and the stub calls gotoNext's argument force. Those mismatches are cosmetic. Other files also need updating: the PlaybackService interface, PlaybackStub, EqualizerActivity, and probably the speed/pitch UI, the queue UI and the player pager. Javadoc that mentions old names, such as the comment about moveItems, has to change as well.

Tests should confirm that each renamed proxy method still sends the same transaction code with the same parcel layout. The cases to cover are setBandLevel writing band then level on code 46, seek writing a long on code 37, setPitch writing a float on code 16, and setBassBoostStrength and setVirtualizerStrength on codes 55 and 54. A round trip through the stub should show that hasNoEqualizer, getNumberOfBands and getBandLevel behave as the equalizer snapshot and apply paths expect.